The last-published issue numbers for the three reprint series (312, 230, 190) are typed as literals in every list adapter that decides which reprint checkboxes are enabled. Each new release means editing several screens, and they can drift apart. These limits should live in a single place that every screen shares.

Right now the adapter in DettaglioAnnata calls setLastPRpub(312), setLastCBpub(230) and setLastSRpub(190) on every item before the isBeforeLast checks run. ListaAlbi repeats the same three literals, and DettaglioRicerca repeats them again through local int variables. When a new issue comes out, someone has to find and update every copy, and if one is missed that screen enables checkboxes differently from the others. The database name and version in DatabaseHelper are hard-coded literals too. I'm putting all of these on one metadata class, RaccoltaDydMetadata in the db package, as LAST_PR_PUB, LAST_CB_PUB and LAST_SR_PUB, next to DATABASE and VERSION.

I'm not reading the limits from the database. That would add work to every bind, and each bind already runs one query for the note flag. The setters keep their current calls and per-item placement, and only the source of the values changes. The constants must keep exactly 312, 230 and 190, and the database name and version must stay the same as now, because changing VERSION sends existing installs through onUpgrade or onDowngrade. A test should check the constant values and confirm that all three screens enable the same checkboxes for a given issue.